Several read-only operations on the Lower48 web service currently return null instead of data. These are the billing-information lookups (by a user's first and last name, and by user id), the corporation list, the subscription plan list, the datafeed provider list (all providers and those linked to one user), and the well lookup for a comma-separated list of well ids. Clients that call these get an empty response. They should return the same pretty-printed JSON as the service's other endpoints. An unknown user in a billing lookup should come back as an "error" message, not a blank.

Right now getBillingInfoByUser, getBillingInfoByUserId, getCorporations, getDatafeedProviders, getDatafeedProvidersByUserId, getsubscriptionPlans and getWellList in Lower48Service are stubs that return null. The database bean already has getCorporations, getPlans and getWellsList, and user lookups by name and id. So most of the work is wiring those up through prettyJsonResponse, following the pattern the other service methods use. Datafeed providers have no model or queries yet. I'll add a small DatafeedProvider class with an id and a name, and two queries in the bean: all providers, and those joined through user_datafeed_providers for one user. Both are ordered by id and share one private helper that binds the user id only when it is given.

For billing, both variants differ only in how the user is found. I'll factor out a helper that takes the possibly-null User plus a description of the key. On null it returns a JsonMessage of type "error" naming the key. Otherwise it returns the user's plan. SQLExceptions become error JSON in the same way. For getWellList I'll split on commas, trim each piece and parse it to Integer. Then I'll build an int4 SQL array from the connection, because getWellsList probably expects an array parameter rather than a string. A non-numeric id would still throw NumberFormatException, and I'm leaving that unhandled here.

The tests should pin several things. Billing by name returns the plan's description, cost and discount. Billing by id works for an existing user and gives "error" for a nonexistent id, and so does an unknown name. The corporation and plan lists return the seeded first entries. The provider list returns all rows, and the per-user list returns only that user's providers in id order. getWellList tolerates spaces after commas and returns wells in id order whatever order the input lists them in. A single id with no comma also works.